The adapters that size thumbnails and pass data between screens are full of casts that do nothing. Screen widths are cast to int when they are probably already int, and extras are cast to ArrayList or Serializable when they probably already have that type. These casts clutter the sizing arithmetic, hide what it computes and trigger redundant-cast warnings. I want them gone from the cart adapter and its siblings, with every image size and intent extra staying exactly as it is.

In Cart3Adapter the group-child view sizes iv_phote twice, once for its layout params and once for the finalBitmap.display request. Each time it writes ((int) DensityUtil.getWidth(activity) - 20) / 3 for the width, and that value times 3 / 4 for the height. The cast binds only to the getWidth call, not to the subtraction. So if getWidth already returns an int, the cast is a no-op and the integer division is unchanged. I need to confirm that return type before dropping it. If it were a float, removing the cast would turn the arithmetic into floating point and break the int parameters. The checkout intent also casts addressInfos to ArrayList<AddressInfo>. That is only redundant if the field is declared as an ArrayList. If it is declared as a plain List, dropping the cast would probably leave no matching putExtra overload, so I'll check the declaration.

I'm removing the casts rather than storing the width in a local, because the goal is only to drop noise without reshaping the code. The same cleanup belongs in the sibling adapters: their identical width casts, the Serializable casts on goodsInfo extras together with the imports that become unused, and the Activity cast in MoneyAdapter if getWidth accepts any Context. One cast has to stay. In IndexShopGoodsAdapter the (int) wraps a division by 3.0F, where it really does truncate a float.

Behaviour must not change. A check should confirm that the sizes still match the worked example in the commit adapter's comment: a width of 720 gives 233 by 174. It should also confirm that the address list and goods extras still arrive intact in the next activity.